In the goods list fragment, the success callback for the first-class goods request names its response parameter `login`, though it holds goods data, not a login result. This misleads anyone reading the paging logic. The parameter should be named for what it holds, with no change in behaviour.

Today `onSuccess(Shopinggoods login)` stops any refresh or load-more on `refreshLayout`. When `login.getCode()==0` it clears `mlist` on page 1, appends `login.getData()`, and notifies the adapter. For any other code it rolls `page` back if it is above 1. Only the name is wrong: it looks copied from an auth callback, and it makes a reader wonder whether a login is involved. I'll rename it to `goods`. Every use sits inside this one callback, so the change is local and the clearing, appending and page rollback stay exactly as they are.

Other screens using `ProgressObserver` have the same problem, such as `jwt` for goods in SpecialActivity, `mPost` for addresses, and `integer` for a `Dai`. I'll rename those in the same sweep so the naming stays consistent. A behaviour test adds little here. Compiling, plus a quick check that refresh, load-more and the page rollback still work, is enough.